The process-wide Context holder, SDKContext, hands out its Context through an accessor named just c(). Call sites such as SDKContext.app().c() tell a reader nothing. It is also easy to confuse with other one-letter methods and hard to search for. The request helper, the platform device-info code, the API implementation, the device utility and the request builder all reach the Context this way. I want the accessor to have a name that says what it returns, with every caller updated to match. Behaviour must not change: same Context, same null-until-set rule.

SDKContext is a singleton reached through app(). It stores a Context set by setContext and returns it from an instance method named c(). The class comment says c() returns null until setContext is called. In this networking class, each of the four request paths (plain GET, HTTPS GET, plain POST, HTTPS POST) calls SDKContext.app().c() in two places. The first builds the Accept-Language header by joining SystemInformation.getLocalLanguage and SystemInformation.getCountry with a dash. The second is the catch block. There, a message containing "TimeoutException" maps to the localized "avl_net_timeout" string, and one containing "ConnectException" or "UnknownHost" maps to "avl_net_error". Both strings are looked up through ResourceUtil.getStringId and getResources().getString.

Nothing here is broken at run time. The problem is readability. A bare c() hides that a Context comes back. That matters most in expressions like SDKContext.app().c().getResources(), where the reader has to know SDKContext to follow the chain. A plain-text search for "c()" also matches far too much.

I am renaming the method to getContext(), which matches the existing setContext. One option is to keep c() as a deprecated alias that forwards to getContext(). That would lower the risk if callers exist outside the places I update. Another is to add a static helper on SDKContext so call sites can drop app(). I prefer a clean rename with no alias. The accessor is internal SDK plumbing, so leaving c() around would only keep the unclear name alive. A static shortcut would change the calling pattern everywhere, which is more than this task needs. The app() singleton access stays as it is. I also update the class comment so it names getContext() and still says the value is null until setContext runs.

Because the method disappears, every caller has to change in the same step or the build breaks. That means the eight request-header spots and the sixteen error-message spots in this class, plus callers elsewhere. SSDKApiImpl uses it for the "avl_string_check_order_fail" message. SSDKPlatform.parseDeviceInfo uses it for the Android id, country, app version name and code, resolution, package name, local language, and device_id. DeviceUtil.avalonDeviceID uses it, and ApiRequest uses it to read the CPS channel. After the edits I still need to search the whole project, including any sample or demo modules, for remaining .c() calls on SDKContext. Anything outside the build I compile, such as a game integration calling the method directly, would break, so that needs a look.

The edge cases stay the same because only the name changes. If setContext has not run, getContext() returns null just as c() did. The header building and the error mapping would then fail with a null pointer the same way as before. The substring checks on e.toString() and the fallback to the raw exception text in the final else branch are left alone. The resource names keep the same spelling.

For tests, I would check that after setContext, SDKContext.app().getContext() returns the very Context that was set, and that it returns null before. For the networking class, a test forcing a connect failure should still deliver the localized "avl_net_error" string to callback.onFailed, and a timeout should deliver "avl_net_timeout". A successful request should still carry an Accept-Language header built as language, dash, country. A compile of every module is the main guard that no caller was missed.